The favorites screen is built on fragment calls with unclear short names (D, k0, f1) that probably don't match the standard Fragment API. Each time the screen comes to the front it should update the toolbar title, highlight its navigation entry and reload favorites.

Right now onCreateView gets its host activity by casting the result of D() to MainActivity. The f1() override calls super, posts k0(R.string.menu_favories) on EventBus, calls setCheckedNavItem(R.id.nav_favories) and starts getViewModel().loadFavorites(). The comments describe that block as the reload started on every f1 call, but these names probably don't line up with the androidx Fragment methods. If they don't, the override either fails to compile or never runs as a lifecycle callback. I'm switching to getActivity(), getString() and onResume() rather than wrapping the odd names, so the framework calls the refresh itself. The base class imports and the view-model lazy getters are moving to the real library names for the same reason.

Order still matters here. mainActivity is assigned in onCreateView, and onResume normally runs after the view exists, so setCheckedNavItem shouldn't hit null. A test should confirm that each resume posts the favorites title, checks nav_favories and calls loadFavorites once. It should also confirm that the observer, being tied to the view lifecycle, delivers results without stacking duplicates across view recreation.